Calls to a shared UI helper object are written against opaque names like `v1.c_2.M`, `v1.c_2.N`, `v1.c_2.O` and `v1.c_2.D`. Readers can't tell that these fetch string resources, convert an image size to a size, or check whether a rounded rectangle is simple. Call sites should read clearly so the drawing and screen code can be understood and maintained.

In the border and image drawing paths of `DispatchLambda`, the code converts `imageSize` with `v1.c_2.O`. Before picking the simple-corner path for an `m1.a0_2` outline, it checks `roundRect` with `v1.c_2.D`. Many screens fetch labels through `v1.c_2.M`, or `v1.c_2.N` when there are format arguments. The behaviour is fine; the problem is that nothing at the call site says what these calls do.

I'll give them meaningful homes under a named `UiFunctions` in `androidx.compose.ui`. The names are `toSize`, `isSimple`, and `stringResource` overloaded for the with-arguments case. Every caller is then updated: here, and in the remap screens, settings, option and action row lambdas. A mechanical rename keeps semantics identical. Overloading `stringResource` rather than keeping two names mirrors how callers think about it. I still need to check that no other file calls the old names. Tests should confirm that the formatted `needs_requirement` summary still substitutes its argument, and that simple round-rect borders still take the `cornerRadius` path.